The demo panels for the calendar components and the calendar browser carry a set of public getters that exist only so their tests can reach inside. The getters hand out the date picker, the spinners, the month container, the theme and shape lists and so on. These panels are meant to be read as example code, and the extra accessors make them look like API that users should copy or depend on. I want the panels to expose no test-only accessors. The tests should still check the same visible behaviour by finding components the way a user sees them, through their on-screen labels.

Today the test for `DemoComponentsPanel` drives the panel through getters such as `getDateSpinner()`, `getDatePicker()`, `getComboSpinner()`, `getSwingSpinner()`, `getSpinnerGroup()`, `getMonthContainer()` and `getDateLabel()`. The browser panel test does the same with `getThemeList()`, `getShapeList()`, `getDateAreaContainer()` and `getSelectedThemeContext()`. None of these are used by the demo itself. They only open up private fields so the tests can reach them, and that makes a demo meant to be read look like it has an API.

Nearly every interesting component in the components panel sits right after a `JLabel` that names it, for example "Date Spinner:", "Date Picker:", "Date Combo:", "Swing JSpinner:" and "Selected:". The browser panel's lists come after "Themes" and "Activity Shapes" labels. That gives a stable handle that matches what a user reads. So I'll add a `beside(Container, String)` helper to `DemoTestSupport`. It walks the tree depth first and returns the sibling right after the first `JLabel` whose text equals the given string. Finding by type alone, with the existing `find`, is fine for the browser panel because it has a single `ThemeDateAreaContainer`. The components panel has several spinners, though, so lookup by type would be ambiguous there. For the browser lists, the sibling is a `JScrollPane`, so I unwrap it through the viewport's view. The theme context check can go straight to `container.getThemeContext()`.

There are edge cases in `beside`. It returns `getComponent(i + 1)` with no bounds check, so a matching label that is the last child in its container would throw. The first match in traversal order wins. Text must match exactly, colons included. If a later layout change puts the component somewhere other than right after its label, the cast fails loudly, which I'd rather have than a silent wrong pick. I still need to check that the panel really has a label with the exact text "Month of the selected date (click a day to select it)" directly before the month container.

`DateSpinnerGroup` is probably a non-visual coordinator with no label beside it, so I can't reach it this way. I'll drop the two assertions on it. The group's effect is still visible: setting the slim spinner must move the combo spinner, the Swing `JSpinner`, the picker and the label. After a picker selection, the slim spinner must carry the picked day with its earlier 15:30 time.

With the tests no longer calling them, I remove the seven getters from `DemoComponentsPanel` and the four from `DemoCalendarBrowserPanel`. Their now-unused imports should probably be cleaned up as well. I'll cache the slim spinner and picker in fields during `@Before`, since both tests use them. The other components are looked up where they are asserted.

The tests should still pin down the same behaviour. Setting a March 2027 date on the slim spinner shows up in the combo, the Swing spinner, the picker's same-day range and the "Selected:" text containing "2027". The month view starts on March 1. Picking April 2 keeps the time of day. For the browser, the theme list holds `THEME_NAMES.length + 1` entries, and the chosen theme gives the `CONTEXT_PREFIX + "DemoAppMainWeeks"` context. The category filter accepts the person and rejects the other activity.